Some local variable names in DownloaderHttpClient read badly. In addHeaders a header's list is called `value` and each entry `value1`, and the Range header string uses an `m` prefix meant for fields. Rename them for clarity without changing how requests are built.

In addHeaders, each header map entry's list of strings is held in a variable named `value`, and the loop variable over it is `value1`. That gets singular and plural the wrong way round and uses a numeric suffix. In the connect path, the formatted "bytes=%d-" string built from getDownloadedBytes is named `mRange`, though it is a plain local and the m-prefix normally marks a member field. I rename them to `values`, `value` and `range`, matching what each one holds.

This is a pure rename inside method bodies. The null check on the list, the per-value addRequestProperty calls, the Locale.ENGLISH formatting and the Range, User-Agent and timeout settings all stay exactly as they are. None of these names leave their methods, so nothing else in the project needs to change. No new test is needed. Existing tests that check the Range header value and repeated header entries should pass unchanged.